When fetching the server list, a retry that follows an accepted reply (one whose table then failed to load) reconnects without sending the handshake, so the server gets no command on the new connection. Every new connection should begin with the handshake so that retries can recover and load the list.

In NetHelper's retry loop, `success` lives outside the loop and is only written after the reply is read. When the server answers "1" but the table later fails to load, the next pass opens a fresh connection with `success` still true. It then skips writing `Protocol.handshake` and waits for data the server will never send. The old comment even describes this as intended, but a new socket is a new session, so that assumption is wrong. The fix is to reset `success` to false right after `openConnection` returns. The `sent` flag stays untouched, so the logo still is not shown again. I prefer this over resetting at the end of a failed pass because it ties the state to the connection itself.

The other loaders share the same pattern with `loadPending`, `enabled`, `ready`, `accepted` and `itemHeights`, so they need the same reset. The comments also have to be reworded. The fetch test should add a middle reply of "1" with a table that cannot be loaded. It should assert three "client" handshakes, assert that the load-error dialog appears, and check that the final table still loads.